The ordering tests decide which address the phone "finds" by reaching into the geocoder that a particular Baidu class is assumed to hold. The startup fix goes through LocationClient, and the long-press order goes through MKSearch. The tests therefore depend on how each part of the app happens to get its Geocoder, and they break or mislead whenever that changes. I want the tests to say only what the device's geocoder answers for any point. That answer should hold for every Geocoder the app creates, and it should be cleared between tests.

Today startApp(true) builds an Address with the line "天津市和平区南京路" and hands it to shadowOf(LocationClient.getGeocoder(...)).setFromLocation. longPressOnTheMapOrdersToThatAddress does the same with "天津市河西区友谊路" through MKSearch.getGeocoder, before logging in and starting the app. This works only because each of those classes is expected to expose one particular Geocoder instance. The test is describing app internals rather than the device. If the location code and the map search ever share or create Geocoders differently, the canned address lands on an instance nobody asks.

I would rather shadow Geocoder itself and name that shadow in robolectric.properties. Then any Geocoder the app constructs reports isPresent as true and answers getFromLocation with the one address the host has set, or with an empty list if none is set. A static setter keeps the tests short. A @Resetter clears the address so one test cannot leak into the next. The per-instance setFromLocation route is what the code suggests, but it still forces the test to find the right instance, and that is exactly the coupling I want gone. The imports for Address, LocationClient, MKSearch, Arrays and Locale can then go from the test.

There is one catch. With a single global address, both geocoders no longer keep separate answers. startApp(true) sets 南京路 and waits for the fix to resolve to it. The long-press test must therefore set 友谊路 after startApp returns and before the press. Set any earlier, startApp would replace it with 南京路, and the long press would order to 南京路. The shadow ignores maxResults and returns the same line for every coordinate, which is enough here. The test should still pin down both outcomes: startup shows 南京路, and the long press orders to 友谊路.